The paywall screen imports a centred-label text button from the shared button components, but that component library has no such button. Its existing buttons leave multi-line labels aligned to the start. A filled text button whose label stays centred is needed. Without it, the paywall's share-intro button cannot be built.

The components file already offers QuinButton, a Material Button wrapper that takes a shape and colours and shows a plain Text with no alignment. A short label sits centred because Button centres its content row. But once a label such as the share-intro string wraps onto two lines, the Text fills the width and each line aligns to the start, which looks wrong. The paywall code already imports QuinTextButton from ai.lannero.ui.components, so the name is fixed and the composable has to exist there.

I'm adding a separate composable rather than changing QuinButton, so its other callers keep their current look. It takes a shape and colours like QuinButton, though its colours parameter is named colors rather than color, and on the Text it sets TextAlign.Center. The onClick lambda comes last so callers can pass it as a trailing lambda. A screenshot or UI test should check that a wrapped label stays centred and that a disabled button doesn't fire onClick.